Several layout and painting bugs show up on rendered pages. Text sometimes fails to widen its line when even the first character does not fit beside the margins. Tables come out too wide because the horizontal spacing is counted the wrong way. Cells beyond a row's columns are not hidden, and some other node is moved off-screen instead. Spaced text items report inflated preferred and minimum widths. Button painting leaves the graphics state unbalanced. Layout should match the declared margins, spacing and spans, and painting one node should not leak state into the next.

In the line-filling path, the check that decides whether to widen the content area computes contentWidth - leftMargin + rightMargin, which adds the right margin instead of subtracting it. The comment says widening should happen when the first character does not fit, so the room available is the width minus both margins. In the table width calculation, available is width minus a doubly negated getLeftSpacing, so the left spacing is added, not subtracted. That inflates available and, through the Math.min, the explicit table width. Both are sign slips, so I correct the arithmetic rather than restructure anything.

In the row loop, the branch for a cell that gets no column calls setLocation(i, 4095, 1048575) on this node with the row index i. That parks the wrong node off-screen and leaves the overflowing cell visible. It should be rowNode.setLocation(j, ...), which targets the cell index within the row, matching how the other branch advances colOffset per cell. For spaced items, the width measurement adds padding and both spacings into extra. The spacing there looks like outer spacing, which probably belongs to the parent's layout rather than the item's own preferred width. I keep only the padding. How the callers add spacing still needs a check to make sure it is not dropped entirely.

In the paint routine for sized nodes, I need to save the graphics state once w and h are positive. Probably a matching restore already runs later in that block, or clip and transform changes leak into the next node. I'll confirm that every exit path restores exactly once. Tests should cover the following: a narrow line whose first glyph only fits without the right margin; a table with left spacing, checking its width; a row with more cells than columns, checking that the extra cell and not another node is moved off-screen; and a spaced item's preferred width with nonzero spacing.